The stream-state updater no longer compiles against the current room code. It calls a copy parameter named isScreen on MeetingUser and a grid lookup named findVideoView, and neither matches the renamed API. Local user screen-share state and remote video cleanup must keep working.

When a stream is published, StreamStateUpdater copies the local user with the new streamId and the screen flag if the publisher is the local user. When a stream goes away, it removes the streamId from userCache, resets that user's state, looks up the user's cell in videoGridAdapter and clears the video canvas on it. MeetingUser's screen property is isScreenShare, as the isScreenShare() accessor used elsewhere shows, and the grid lookup in the code around it is now getCellView. So the named copy argument and the findVideoView call no longer resolve.

I rename the two call sites to match and keep the logic as it is. The copy still sets streamId alongside the flag. Cleanup still skips a null view. Other callers such as VideoSizeRunnable move to getCellView and screenShareContainer as well, and any remaining users of findVideoView or the copy's isScreen name still need checking. A test should confirm that publishing updates the local user's isScreenShare and that removing a stream clears the canvas of that user's grid cell.